The text view and vertical scrollbar in ScrollTextPanel should start with the panel's own stored default colour. The constructor sets both backgrounds from a bare `defaultColor`, so it is unclear whether the field or some other same-named value is meant. Mismatched colours would look inconsistent.

In the constructor I set the panel's background to null so it inherits from its parent. Then I give `view` and `scrollbar` their backgrounds from `defaultColor`, written without a qualifier. If a constructor parameter or local of that name exists, it shadows the field. It probably holds the value before the field is resolved, so the two children could differ from what the panel keeps in `this.defaultColor`. I still need to check the constructor's signature and any assignment to the field to confirm this.

Writing `this.defaultColor` at both call sites ties the view and scrollbar to the field explicitly. That is clearer than renaming a parameter, and it is not affected by whatever that parameter holds. It has to change in both places so the view and the scrollbar stay consistent. A test should build the panel and assert that both children's backgrounds equal the panel's stored default colour.